Equality checks for nullable fields across the commerce, app and tuple classes call an opaque helper, `r5.i_2.a`, whose name says nothing about what it does. Readers have to trace it to learn that it is a null-safe equals. These comparisons should use the standard, clearly named Kotlin null-safe equality call, so `equals` methods read plainly and consistently.

In `CommerceAccountSnapshot.equals`, every field except `fairUse` is compared with `.equals()` directly. That implies those fields are expected to be non-null. `fairUse` goes through `r5.i_2.a`, so it is probably nullable and needs a null-safe comparison. The helper's name is unclear. The same call appears in many other `equals` methods and in a few plain string checks. I want one recognisable call instead, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality the project can already reach. I'll add that import here and swap the call. Files that imported `r5.i_2` directly drop that import as well.

Behaviour must not change. Two null `fairUse` values must still count as equal, and null against non-null must not. Whether `r5.i_2.a` has any other callers still needs a look before anyone considers removing it. A test should build two snapshots that differ only in `fairUse` (both null, one null, equal values) and check that `equals` agrees in each case.